When both a system category and the Other category are turned off in the drawer, the apps that belong to no enabled category end up in a headerless block that is placed ahead of other groups, so they look as if they were part of the group above. These ungrouped leftovers should instead always appear at the very end of the drawer, after every headed category, still with no header.

In categoryGroups, each app gets a key: its custom category, else its system category if that is not disabled, else Other if that is not disabled, else the empty string. The keys are then ordered with the enabled system categories first, in enum order, followed by every other key sorted. The empty key is not a system category, so it falls into that second, sorted part, and because it is empty it sorts ahead of every custom category name. The drawerItems doc comment even describes this headerless group as coming first. That placement is the cause: leftover apps sit between the system groups and the custom ones instead of trailing everything.

I will keep the existing order and stably push the empty key to the end with sortedBy on isEmpty, rather than rebuilding the key list by hand. The stable sort leaves system and custom ordering untouched. The doc comment must say "last". My test installs a social app, a maps app and two apps with no category, and disables Social and Other. It then expects a Maps header and Maps, followed by Camera, Docs and Mail in label order with no header.